The list section binder depends on a custom adapter-item abstraction just to combine the header and the detail-row adapters on phones. CompositeAdapter should accept and compose ordinary RecyclerView adapters, so callers can pass standard adapters and the extra abstraction can go away.

Right now ListSectionBinder types its local adapterItem as AdapterItem. On phones it builds an array of AdapterItem holding a CompositeAdapter wrapping headerLayout plus adapterRef, then wraps that array in another CompositeAdapter so the header scrolls above the detail rows. That only works because CompositeAdapter and adapterRef both fit the AdapterItem type, which ties this binder to that type. I want the binder to speak plain RecyclerView.Adapter. Because each child adapter has its own ViewHolder type, I use the projection RecyclerView.Adapter<out RecyclerView.ViewHolder> for the variable and the array element type, rather than forcing one concrete holder type. Once it stops being used, the AdapterItem import goes.

This needs CompositeAdapter's constructors, both the one taking a layout and the one taking an array, to return an adapter, and the array one to accept that projected adapter type. adapterRef's declared type probably needs a check too. A test should confirm that on phones the header items come before the detail rows. The tablet path, where isPhone is false, should keep using adapterRef directly.